The sticker cache check builds its image request through an app helper and a chain of cryptic one-letter calls, so nobody can easily tell what it actually asks for. It should say plainly, in Glide's own API, that it only reads from the cache, skips animation and clears its target afterwards, matching the other sticker loaders.

Today `StickerCacheCheck` gets a request manager from `AppHelpers.getRequestManager(context)`, then chains `q(path)`, `l()`, `a(i_2().v())`, `f()` and `R()`. It blocks on `get()` and returns true when the drawable is non-null. In the finally block it passes any non-null loader to `com.bumptech.glide.c_2.f(context).j(...)`. The loader is typed as `i3.c_2<Drawable>`. Working out which behaviour each call stands for is guesswork. The other sticker code I'm converting already settles several of them: `l()` means `onlyRetrieveFromCache(true)`, `f()` means `dontAnimate()`, `R()` means `submit()`, and `i_2` means `RequestOptions`. `q(path)` is the load, and the result is a `FutureTarget<Drawable>`.

I'll write the request directly with `Glide.with(context)` and drop the `AppHelpers` indirection, as the sibling files do. The trailing `.v()` on the options has no clear meaning yet. I'll keep it on `RequestOptions()` unchanged rather than guess, and it still needs a look. The clear must stay in the finally block so the target is released whether `get()` succeeds or throws. Other callers of `getRequestManager` probably need the same treatment. A test should check that a cached URL returns true, that an uncached one returns false without fetching, and that the target is cleared in both cases.